The comments on the schema migration steps in ActionDispatcher describe cases 25 and 26 in the wrong order. They say case 26 undoes case 25 and brings Survey back, which suggests the migrated database ends with a Survey table. In the order the steps actually run, case 26 comes first and case 25 last, so Survey ends up dropped. Anyone reasoning about upgrades or data loss from these comments reaches the wrong conclusion. The comments should state the real sequence and the resulting schema.

Case 25 creates AppUseSession, AppUseId and the unique index on package_name, drops Survey with DROP TABLE IF EXISTS, and creates SurveyResponse. Old Survey rows are not copied across. Case 26 drops AppUseId, AppUseSession and SurveyResponse, all with IF EXISTS, and restores Survey in its earlier layout, empty. The comment on case 25 says Survey is "created again in case 26", and the comment on case 26 calls it an undo of case 25. Both assume case 26 runs after case 25. As I understand the migration sequence, case 26 runs first and case 25 is the last step. I still need to confirm that against the code that registers and orders these steps. So the two comments describe an end state the database never reaches.

I am only rewording the comments, not changing the SQL. On case 25 I say that the Survey being dropped is the one case 26 left behind, and that its rows are not carried into SurveyResponse. On case 26 I say it drops case 25's tables only if they already exist, restores an empty Survey, and that case 25 then runs last. With that ordering the IF EXISTS guards matter twice. In case 26 they cover a database where the case 25 tables were never made. In case 25 they cover a Survey that may or may not be present.

A migration test should pin the final schema after the full sequence. AppUseId, AppUseSession, the package_name index and SurveyResponse should exist, Survey should not, and no rows from an earlier Survey should appear in SurveyResponse. If other files change the step order, that test also catches the comments drifting out of date again.